The Edwin event codes are bare integers such as 120, 130, 140, 150, 160, 170, 180, 190 and 210, repeated across every poster and subscriber. That makes the screens hard to read and easy to break. Each code should have one shared, named definition that both sides use.

In DetailCommonAty, the buy-now button posts 150 when comType is 2 and 140 otherwise, then finishes. The code doesn't say what those numbers mean. The meaning only shows up in subscribers such as HomeCommodityFrag, where 150 selects tab index 1 and 140 selects tab index 2, and MainActivity, which maps 120 to the course tab and 130, 140, 150 and 210 to the commodity tab. Any typo or renumbering on one side quietly breaks the link.

I'd rather put named int constants in Constants.EdwinEventType than use an enum. Switch statements need compile-time constants, and postEdwinEvent takes an int, so constants keep every call site unchanged. Their values must equal the old literals so behaviour stays identical. All the other posters and switches need the same treatment, including the card id/title codes 160 and 170, the appointment codes 180 and 190, and any files I haven't checked yet. A test should confirm that the buy-now button still opens the matching commodity tab for both comType cases.